The comparator that puts the current user's driver first depends on a helper class with an unclear name, a second helper of unclear meaning, and a direct repository field on the model. The project now uses the readable utility name and repository accessor. The comparator should match these while keeping the same ordering.

Today `compare` reduces each `Driver` to one flag: whether its `driverId` differs from the current user's `driverId`. It checks this with `e_2.c`, reading the user through `this.model.repository`, and then compares the two flags with `g_2.h`. That last call is probably a plain boolean comparison, but the name does not say so. Other files are already moving from `e_2` to `AppUtils.areEqual`, so this file's import has to follow. Where the model exposes the repository, I'll use `getUserRepository()` instead of the field.

For the flag comparison I'll use `Boolean.compare` from the JDK. It gives false before true, so the matching driver, whose flag is false, sorts first, and the `r2.g_2` import can go. I'll keep the two `getCurrentUser()` calls per comparison, as the comment says. Null driver IDs depend on `areEqual` being null-safe, which needs a look. A test should check that the current user's driver moves to the front, that two non-matching drivers compare as 0 so a stable sort keeps their order, and that two matching drivers also compare as 0.